In the main screen, the wallet popup menu opens anchored to the globe button, and the imanna popup opens anchored to the smart button. Each menu should appear beside the button that was tapped, so users can see which control the menu belongs to.

Right now the wallet click handler builds its PopupMenu with globe as the anchor view. The imanna handler builds its PopupMenu with smart as the anchor. A PopupMenu positions itself relative to its anchor, so both menus pop up next to an unrelated button. This is probably a copy-paste slip from the neighbouring network handlers.

The fix is to pass the view the user actually interacts with: wallet for the wallet menu and settings for the imanna menu. I could use the view argument from onClick instead, which would avoid this class of mistake. But the rest of the class names the anchors explicitly, so I keep that style and only swap the references. Using settings for imanna assumes that listener is attached to the settings view, which I should confirm. Menu inflation and item handling stay as they are. This is visual, so a check is manual or an Espresso test asserting where the popup appears.